This screen, which hosts either a local page or a LinkFragment web page, no longer builds against the current fragment library and the current LinkFragment class. Its fragment setup uses calls that the support FragmentManager and FragmentTransaction do not recognise. Its back handling also reaches the fragment's web view through an accessor that LinkFragment no longer offers under that name. The app needs to compile again with the same behaviour: Back steps through web history before closing, the close button appears once there is history, and the chosen fragment fills the content area.

In showFragment the activity calls getSupportFragmentManager().a(), then transaction.b(R.id.newservicecontent, fragment) and transaction.a(). From the arguments and the order, these clearly mean begin a transaction, replace the container's content and commit, but those names are not the FragmentTransaction API. The sibling activities that build a transaction the same way need the same fix, including DetailPicPreviewActivity, POAAccountConsultListActivity, POAConsultActivity, FindNewsContainersActivity, ServerActivity and the permission callback handler. I am changing them to beginTransaction, replace and commit. I am keeping plain commit rather than commitAllowingStateLoss so the timing and state behaviour stay as before. The only aim is to restore the library calls, not to change when the fragment attaches.

The other breakage is the accessor on LinkFragment. Three places call switchContentFragment() and then canGoBack() or goBack(): the title back button, onKeyDown and the close-button visibility check. The object they get back is a web view, and on LinkFragment that getter is now scrollToTop(). The name is unclear for something that returns a web view, so I still need to confirm in LinkFragment that it returns the same view and that canGoBack and goBack still resolve on it. I am not renaming anything in LinkFragment as part of this work.

Every condition stays as it is. Back calls goBack while there is history and otherwise falls through to finishActi or super.onKeyDown. The close-button check still null-checks the accessor before calling canGoBack. A test should cover three things. First, a LinkFragment with history makes Back call goBack and keeps the activity open, while one without history closes it. Second, the close view becomes visible only when canGoBack is true. Third, showFragment places the fragment in R.id.newservicecontent with its bundle arguments. A full build proves that the remaining call sites resolve.